After pulling to refresh the feedback history list, new entries don't show, and tapping a row can open the wrong feedback. When the request fails, the refresh or load-more spinner keeps spinning with no message. Refreshed entries should show and taps should match; failures should say so.

Today, when a result comes back with type 0 (refresh) or type 2, the handler reassigns data to the new data1 list. For a refresh, the adapter probably still holds the old list object. So the screen keeps the stale rows, while row taps read the reassigned data and can open a different entry. I'll keep the reassignment only for type 2, which is probably the first load, before the adapter exists. That needs checking. For type 0 I'll clear data and add data1 into it, so the adapter's list is refilled in place, the same way load-more already appends. Rebuilding the adapter would also work, but it would lose scroll state and touch more code.

Separately, when the outer success check fails, nothing happens. I'll add an else branch that shows the same "网络问题" toast and calls onRefreshComplete for type 0 or onLoadMoreComplete for type 1. SalarySheetActivity has the same gap, so it gets the same branch. A test should tap a row and check the detail content. It should then add a server entry, pull to refresh, and expect the adapter count to grow by one.